The weight input screen in the onboarding guide no longer builds against the shared utilities and guide contracts, which other guide screens are being moved onto. Unit conversion between kilograms and pounds, the throttled click helper, the analytics logger call, screen-name identifiers, the fragment base class and the activity navigation contract have all been reshaped. This fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before: the same converted weight values, the same show and back tracking, the same log text, and the same back navigation through the hosting activity.

Today the fragment converts weights through a `WeightUnits` object, calling `lbToKg` and `kgToLb`. It attaches clicks through `setThrottledClick`, logs with `AnalyticsLogger.logEvent`, builds an item id from `ScreenNames.WEIGHT_INPUT.value`, overrides `isToolbarEnabled`, and on back casts the activity to `NavigationListener` and calls `onNextClick`. The utilities and guide contracts under it have moved. The neighbouring guide fragments are already being switched to aliased debounced click listeners, and some of them to `.id` on screen names and a `GuideNavigator` contract. So this file has to be brought along or the module will not build.

For conversions, the helpers now exist as extension functions, `toKilograms` and `toPounds`, in `app.util2`. I keep the exact first argument each call site passes today and only move it into receiver position. The save path passes a literal `0`. The unit-toggle path passes `kgValue`. The ruler display passes `WeightUnit.KG.value`. What that leading argument means is unclear to me. Changing it is not part of this work, so `0.toKilograms(weight.toDouble())` and `kgValue.toPounds(...)` should produce the same numbers as before. The rounding around the display value, `MathUtil.round(... * 10) / 10f`, stays as it is.

For clicks, I could rename every `setThrottledClick` call site to `setDebouncedClickListener`. But the other guide fragments import `setDebouncedClickListener` under an alias. Doing the same here, `import app.util2.setDebouncedClickListener as setThrottledClick`, keeps the call sites untouched and the migration consistent.

For logging, `AnalyticsLogger.logEvent` becomes `AnalyticsLogger.log` with the same four arguments, in both the show path and the weight-saved text path. The message strings, including the " --show" suffix and the "userGlobalUnit is: ..." sentence, must not change, because downstream log parsing probably depends on them. `ScreenNames.WEIGHT_INPUT.value` becomes `.id`, keeping the `"show_"` prefix. `isToolbarEnabled` loses its `override` modifier, presumably because the base class no longer declares it. I should check whether anything still calls it through the base type, since it would then silently stop having an effect. The back path switches to `GuideNavigator.navigateTo`, matching `CelebrateGuideFragment`. It still passes `StringDecoder.decode("", "")` unchanged, and it still runs only when the activity implements the contract.

For edge cases, the back navigation now depends on the hosting activity implementing `GuideNavigator` rather than `NavigationListener`. If the host activity has not been updated, the `is` check fails quietly and back does nothing. So I need to confirm the activity implements the new interface. The non-edit-mode branches still write through `LogFileKt.write`, and the edit-mode split via `isEditMode()` is unchanged. The unit toggle still picks the kilogram conversion when `userUnit.value == kgValue` and the pound conversion otherwise.

A test should pin down the saved kilogram value when the unit is pounds, and the displayed ruler value after converting `targetWeight`. Both should equal what the old helpers produced for a few representative weights, including the one-decimal rounding. It should also check that toggling units in both directions yields the same floats as before. Another check should confirm that back from an activity implementing `GuideNavigator` calls `navigateTo` exactly once. Finally, the show event should log with the expected tracking name and suffix in edit mode, and write to the log file otherwise.